The card-binding store is typed against its own local reactive types: CompletableResult, Observable2, CallableObservable, and an opaque Gson alias named `com.google.gson.a`. These do not line up with the standard RxJava 2 and Gson types the rest of the code is moving to. Callers cannot chain store operations with ordinary RxJava operators, and the JSON handling is hard to read. The store's insert, delete, update and read operations should return standard RxJava `Completable` and `Observable`, with unchanged behaviour.

BindingStore implements Repository. Each write (insert, delete, deleteById, update) wraps a TaskDispatcher or ErrorConsumer in a MultiSourceObservable of type 2, typed as CompletableResult. get wraps an IndexedCallable in a CallableObservable returned as Observable2. The gson field is declared as `com.google.gson.a`, which is unclear as a name. Repository now declares its methods as returning `io.reactivex.Completable`, and MultiSourceObservable now extends Completable, so the store has to follow. The overrides switch to Completable. get returns `Observable` built from ObservableFromCallable, and gson becomes a real `com.google.gson.Gson`.

I could write a fresh adapter around CallableObservable, but ObservableFromCallable already does the same job of invoking a callable on subscribe. It avoids keeping two parallel type hierarchies. The internal package is a slight coupling risk; `Observable.fromCallable` would be the public route and may be worth using instead. Behaviour should stay identical. In case 2, a throwing action still reaches the observer through onError, or goes to RxJavaPlugins once disposed. Any other Repository implementers and callers that cast to CompletableResult or Observable2 probably need updating too, which needs a look. A test should subscribe to insert, deleteById and update and check that the prefs string set changes. It should also check that get emits the stored bindings, and that a throwing dispatcher surfaces as onError.